The order book row wires its bid and offer click handlers through a single-letter helper, InstrumentationCallbacks.a, whose name says nothing about what it does. Other screens use the same opaque call. These calls should use the helper's descriptive name so readers can tell a click listener is being attached.

In StockbrokingOrderBookRow, the constructor attaches anonymous View.OnClickListener instances to bidContainer and offerContainer through InstrumentationCallbacks.a. Each listener checks orderBookListener for null and calls isOrderBookClickEnabled() before it acts. The helper's name is unclear. The same call shows up in many places: the deal ticket fragment, the summary views, the delayed price row, and the macroeconomic adapter. So I want one consistent rename to setOnClickListenerCalled everywhere rather than a local wrapper or alias in this one class. An alias would leave two names for the same thing.

Only the method name changes. The arguments, the listener bodies and the guard on the click-enabled check stay the same, so click behaviour should not change. I still need to confirm that InstrumentationCallbacks exposes setOnClickListenerCalled with a (View, OnClickListener) signature, and that no call site keeps using a(). A quick check is that the project compiles. After that, a tap on a bid or offer with a price shown should still reach the listener, and a tap while clicks are disabled should not.